The utility class that serves the bundled asset rows doesn't follow the formatting the rest of the codebase is moving toward. It packs several static fields into one declaration and uses single-line Javadoc comments, while the tests are switching to explicit imports and multi-line comments. We want this class brought in line with that style, with no change in behaviour, so the code reads consistently and style checks don't flag it.

DataManager keeps three lazily filled caches, idioms, types and images, declared together on one line as static lists of DataModel. Its synchronized query methods fill a cache once and then return a fresh ArrayList copy on every call. Its Javadoc comments are squeezed onto one line each: the class comment, the note on wallpapers.txt, the "title|meaning|picture" note on loadTitled, and the readRows note about non-blank lines split by '|'. The test files are being reformatted in the same pass. Wildcard imports become explicit ones, and one-line comments become the expanded form, so this class should match.

I'll split the combined field declaration into three separate ones. That way each cache reads on its own line and a later annotation or comment can attach to just one. I'll expand each single-line Javadoc into the multi-line form and keep the wording exactly as it is. Nothing about the locking, the copy-on-return, or how readRows reads UTF-8 asset lines changes, so there's no new edge case to think about. I could tighten wording or add comments along the way, but I'll hold off so the pass stays purely mechanical and easy to review. The existing tests, such as GuessTest, which calls DataManager and GuessUtil, should pass unchanged. That is the real check that behaviour hasn't moved.